The price-alert list's entry point for making an alert should read "New price alert" rather than "create alert", so the wording matches the rest of the flow. The J17 pick-an-asset test still needs to reach the asset picker and create an alert through the renamed button.

The J17 test opens PriceAlertActivity and waits until `createAlertBtn` is shown. It then clicks it and checks that the next started activity is PriceAlertAssetsListActivity. The list button is being relabelled to "New price alert", and its binding id changes to `newAlertBtn` along with the label. Once that happens, `createAlertBtn` no longer exists on the binding and the test won't compile. I'll update the idle wait and the click to use `newAlertBtn`, and reword the class doc comment to use the new label. Everything after the click stays as it is: the started-activity assertion, the picker tabs, and the server-side check.

The layout and any other references to the old id, such as other tests or the activity code, probably need the same rename, and I still need to look at them. There is also related work in the same change: afterCreatePriceAlert now reads and writes the onboarding flag through CoachMarkPrefs. That doesn't affect this test, but it's worth a quick look to make sure flows that depend on onboarding still behave. The test should still pin down that tapping the renamed button opens the asset picker.